SessionHeaders depends on an unclear type, u_2, and reads values through an opaque single-letter method a. That makes session header parsing hard to read and ties it to a cryptic type. It should build from OkHttp's Headers and read each session header by name, so the code is clear and consistent with the rest of the networking layer.

Right now the SessionHeaders(u_2) constructor calls headers.a(...) six times, once for each of HEADER_UID, HEADER_CLIENT, HEADER_ACCESS_TOKEN, HEADER_TOKEN_TYPE, HEADER_EXPIRY and HEADER_REFRESH_TOKEN. It passes the results to the six-argument constructor in the order the Javadoc gives. Nearby code is already moving from these unclear names to real library types. CacheEntry now uses okhttp3.Headers for response headers, and the service interfaces use retrofit2.http annotations. I'll switch the parameter to okhttp3.Headers and use get(name), which I expect returns the last value for that name, or null if it is missing. The argument order stays exactly as the comment requires.

Callers that pass a u_2 probably need updating so they hand over a response's Headers, and I still need to check them. A test should build a Headers with all six names and confirm each getter, for example getUid, returns the matching value. It should also check that a missing header comes back as null rather than throwing.